Argument null checks and equality comparisons in JvmAnnotationMatcher and several sibling classes go through an opaque helper, iu4, whose method names say nothing about what they do. They should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, so the code reads clearly and is consistent across classes.

Right now JvmAnnotationMatcher.b calls iu4.g on classId and sourceElement with the names "classId" and "source". It then uses iu4.c to compare classId against BuiltInClassIds.instance.getTopLevelClassId(). When they match, it sets holder.a to true and returns null. From how they are used, g is probably a parameter null check and c a null-tolerant equality test. The names don't say that, though, so a reader has to go look them up. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. That is the standard runtime API for exactly these jobs, and it's clearer than renaming iu4's methods or adding a local wrapper.

Behaviour has to stay the same. The same parameter names go into the checks, the flag is set only on a match, it is never cleared, and null is still returned either way. The same swap covers iu4.f, which becomes checkNotNullExpressionValue, in the other classes too. Before removing iu4, I'll search for any remaining callers. A test should pin down that a matching classId sets the flag, a non-matching one leaves it alone, and a null argument still throws.